The "Open the last channel at start" switch on the This device settings card does nothing. It saves to the device's shared preferences under a key that startup never reads. Flipping it on should make the app reopen the last channel at launch, and the setting should stay on.

Right now SettingsAction's default case flips the state and writes it with getSharedPreferences("device", 0) under the given key. The resume card passes "resume_last". The comment on SettingsScreen says startup reads resume_on_start from the app's preferences store, which AppContainer.from gives. So the switch writes to a place nothing reads. Changing the key alone would not be enough. The whole set of this-TV switches needs to move into that store, and the card has to pass "resume_on_start". The room setting stays in the device's shared preferences.

The DataStore edit suspends, and SettingsAction is plain Java. So I'll put a small Kotlin saveSwitch helper in SettingsScreenKt that starts the edit on Dispatchers.IO, and call it from the default case. I could use the composable's scope instead, but that would mean passing it in.

SettingsScreen also has to read the initial values from the store. It should start from the same defaults (false, true, false) and then follow store.data. One effect: values saved earlier in the old prefs are not carried over.

The test should click the switch, check that the label shows On, and then poll the store until resume_on_start is true, because the write is asynchronous.